The shared LoadingView widget lives in a package and uses method names that don't match our `common.ui` layout next to things like `LoadingDialog`. That makes it hard to find and its API confusing to read. Every screen that embeds it, ProfileScreenActivity among them, has to keep compiling and behaving exactly as it does now after the tidy-up.

ProfileScreenActivity imports LoadingView from `org.lorvalia.android.common.widgets`, but its dialog sibling already sits under `org.lorvalia.android.common.ui.dialog`. The widget is moving to `org.lorvalia.android.common.ui.widget`, and its retry stream is being renamed from `retries()` to `retryEvents()`. Here that means two edits. One is the import. The other is `getRetryObservable()`, which must delegate to `loadingView.retryEvents()` with the same `Observable<Unit>` type, so the presenter contract is untouched. I'm renaming call sites rather than keeping a deprecated alias on the widget, so the old names don't linger.

Other callers need the same treatment. FetchUserActivity, ReferralActivity, HistoryActivity, FavoriteCarpoolersScreenActivity, the wallet screen, RoutineListActivity and TripFeedFragment all switch imports and retry calls. The routine and trip-feed screens also move from `actionClicks()` to `emptyActionEvents()`. FavoriteCarpoolersScreenActivity and RoutineListActivity move from `showEmpty(description=…)` to `showEmptyView(descriptionText=…)`. Some call sites may still need a look. A build is the main check, and a test should confirm that a retry tap on the profile screen still reaches the presenter.